The export and sync workers, including the Bliss export worker, currently extend a base class that lives in the kitchen ticket package. That class has nothing to do with kitchen tickets. Its lifecycle hooks also go by names that differ from worker to worker, so the same step is hard to recognise across workers. The workers should sit on the scheduler's base job class and override its lifecycle hooks instead. Their behaviour must stay exactly the same: the same result codes, messages, export steps and SyncState values at start and finish.

Today this worker extends app.kitchen.ticket.TicketUtils. It overrides reportResult, which stores the code in SyncResultStore.resultCode, and reportMessage, which keeps only the first line of the stack trace and stores it under the current step. It also overrides performSync, which sets step before each export part, and the prepare and cleanup pair, which set SyncState.syncType to EXPORT_BLISS_DATA, move progress from 0 to 1 and hold lastSyncId at 1. None of this is about kitchen tickets. Only the base class's location and its method names tie the worker to that package.

I'm moving the worker onto app.scheduler.ListUtils and renaming each override to match that class's hooks. reportResult becomes setResultCode, reportMessage becomes setMessage, performSync becomes execute, prepare becomes onStart and cleanup becomes onFinished. The bodies stay as they are. I could leave a shim in the ticket package that extends the scheduler class. That would keep two names for one concept alive, though, and this worker is not the only caller. CustomerSyncWorker, FdsExportTask and ExportSyncModule all move at the same time, so a clean switch works better than an alias.

The other subclasses each use a different name for their success or finish hook: onSucceeded, onComplete and onFinish. When I move them, each must land on the correct hook of the new base, probably onSuccess for the first two. ExportSyncModule also calls helpers in SalesUtilsKt that are being renamed, so those calls need updating too. Anything that calls these workers by the old method names, such as a scheduler or dispatcher, still needs a look. The @Override annotations catch a method whose name doesn't match the new base. They won't catch a case where the base supplies a default and the subclass's old hook simply stops being called, so I'll check the success hooks carefully.

A test should run the worker through the new base's lifecycle and check several things. onStart must leave SyncState.syncType at EXPORT_BLISS_DATA with progress 0. onFinished must set progress to 1, with lastSyncId at 1 in both cases. setResultCode must write SyncResultStore.resultCode. A failure inside execute must be reported under the step that was running when it failed.